The delayed-action path that attaches to a machine session and starts play no longer matches the view model it drives. It still reaches for the old model field and the old tooltip check, push-based game mode, refresh scheduling and sound calls. It needs to follow the view model's current API so that starting play from this path builds and behaves as intended.

In the branch for case 1, the runnable casts its owner to RegularMachineViewModel. It attaches using it.machineModel.machineId, shows the TWO_MOVES tooltip when isTipsEnabled() is true, and schedules PressAndHoldTooltipAction after 1000 ms through a standalone subscribeMaybe call tied to it.disposables. It then pushes a PlayMode with RIGHT_DOWN_ACTION into gameMode, calls scheduleRefresh() and plays a generic sound. The view model now exposes machine instead of machineModel, and canShowPressAndHoldTooltip() as the gate. gameMode is settable through value, and startGameTimer() and soundManager.playGameplayMusic() are the entry points. Sibling call sites are moving the same way, for example sendEvent on the control panel and createInviteLink on the invite manager. So I'm renaming here rather than adding shims on the view model.

I keep the order the same: attach, optional tooltip, delayed press-and-hold tooltip, play mode, timer, music. The delayed subscription becomes the extension form of subscribeMaybe and is still registered with the view model's disposables, so it is torn down with the view model. Setting gameMode.value replaces any current mode instead of pushing onto it. I still need to check whether anything relied on stacking modes. A test should confirm that the attach happens before the tooltip is sent, that the tooltip only shows when canShowPressAndHoldTooltip() is true, and that after this path runs the mode is PlayMode with RIGHT_DOWN_ACTION and the timer and gameplay music are started.